The callbacks that handle the reply to answering a match have the names MatchesPollCallback and MatchesPollCallback2. These say nothing about which one handles a like and which handles a skip, so readers misread the answer flow. They need names that state the answer each one handles.

In MatchesActivity, the method that answers a match shows the loading view, hides the content view and calls appController.apiClient.answerMatch. It passes a MatchesPollCallback2 when like is true and a MatchesPollCallback otherwise. The "2" suffix and the word "Poll" say nothing about the like or skip branch. The only way to tell which class is which is the ternary or the class Javadoc, which says that on success the like callback adds the current nick to the match list and loads the avatar. So I am renaming the classes to MatchesLikeCallback and MatchesSkipCallback and moving them under those names. Their behaviour stays the same.

The rename touches more than this activity. MatchesAvatarCallback extends the like callback, so its superclass and the Javadoc that names it have to follow. The imports here change too. I should search the project for other references, probably in other handlers or in tests, so nothing keeps using the old names. A test only needs to confirm that a like still goes through the like callback and a skip through the skip callback.